The response and request beans, such as EmailAuthenticateResponseBean, are annotated with app.loader types K, L and M whose names and parameters are unclear. They should use standard, readable JSON binding annotations. The JSON mapping must stay the same, so the models remain maintainable without breaking server communication.

Right now EmailAuthenticateResponseBean has @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL) on the class, and @L(ˋ = ...) on the IsEmailVerified and Message fields. From how they are used, these probably mean three things: ignore unknown properties, leave out null values when serializing, and name each JSON property. Nobody reading the model can tell that from the names. I'll swap them for Jackson's JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(NON_NULL) and JsonProperty, keeping every key string exactly as it is, for example "IsEmailVerified" and "Message". The static cycleState fields and the accessors stay as they are.

The same swap is needed across the other model beans in cards, signup, giftvoucher, gold, corporateportal and myaccount. I still need to check two things: that jackson-annotations is on the build path, and that the mapper in use honors these annotations. A test should deserialize a payload containing an extra unknown key and map IsEmailVerified and Message correctly. It should also confirm that a null Message is left out on serialization.